The home recommend-user screen still builds against the old presenter interface (HomeRecommendUserBasePresenter) and the old Holder import path. Other modules have already moved to the shared presenter and holder packages, and the login presenter now implements the new shared presenter interface. This activity should compile against the same types so the login module builds and stays consistent with the rest of the app.

Today HomeRecommendUserActivity declares HomeRecommendUserBasePresenter as the third type argument of BaseBindingActivity, and createPresenter returns that type. It imports Holder from app.util.holder. The companion presenter, HomeRecommendUserPresenter, now implements HomeRecommendUserPresenter2 instead of IHomeRecommendUserPresenter. I still need to check whether it also satisfies HomeRecommendUserBasePresenter. If it doesn't, returning new HomeRecommendUserPresenter() from createPresenter no longer fits the declared return type. The fix is to point the generic parameter and the createPresenter return type at HomeRecommendUserPresenter2. I could cast or wrap the presenter instead, but that would keep the old interface alive for no gain, and the edit and lottery activities already follow the retyping pattern.

Holder moves to the shared holder package, matching the other activities that now import holder.Holder. I should check that every method this activity calls on the presenter exists on HomeRecommendUserPresenter2, refresh at least. The Holder accessors also need a check: the edit activity now calls getPayload and getSize on it, so any old-style calls here, if the activity has them, would need the same update. A test only needs to confirm that the module compiles and that the activity's presenter is a HomeRecommendUserPresenter instance.